The fragment field holders (VoucherFields, ArticleSourceFields, PaymentTransactionFields) do not name their selection-list accessors consistently. Each uses a type-specific name, which makes queries that embed them awkward to write and review. Those holders are moving to one shared accessor name. Every query and mutation that embeds them, including the location affiliate hotels query, has to follow so the code compiles and builds the same selections as before.

LocationAffiliateHotelsQuery builds its selection tree in a static block. It reads fragment lists from two places. The Voucher inline fragment under voucherFragmentSelections calls VoucherFields.INSTANCE.getVoucherFields(). The AffiliateHotelSeeMore inline fragment, stored in affiliateHotelSeeMoreSelections, calls ArticleSourceFields.INSTANCE.getSourceFields(). Both holders now expose their list under the common name getSelections, so these two calls are the only lines in this file that need to change. The selections themselves should stay identical. That covers the __typename field, the type conditions, and the capped hotel list without a "before" cursor.

A wrapper or alias that keeps the old names would only hide the inconsistency, so I switch the call sites directly. The same switch applies to VoucherSelections, VouchersQuery and VoucherQuery for VoucherFields. It also applies to PaymentCreateMutation, PaymentFields, PaymentQuery3 and PaymentPayMutation for PaymentTransactionFields. InvestSecurityMutation goes the other way: ArticleFields3 is read through getArticleFields rather than getSelections. I need to check why that holder differs before I assume one uniform rule.

The risk to watch is a holder that is only partly renamed. That would fail at compile time, not silently. The static initialisation order in this file does not change. A test should build this query's selections and confirm two things: the Voucher fragment still carries exactly the VoucherFields list, and the see_more fragment still carries the ArticleSourceFields list. Comparing the built trees against their previous shape should be enough to show that nothing beyond the accessor names changed.